RegisterArgs uses a generic name, `str`, for its local variable and setter parameter, and the header comment refers to it the same way. Readers have to work out that it is the VAPID key. The class should read clearly, naming the value after the property it holds, with behavior unchanged.

Today getVapid copies this.vapid into a local called str, returns it when non-null, and otherwise calls Intrinsics.throwUninitializedPropertyAccessException("vapid"). setVapid takes a String str, calls str.getClass() so a null argument throws, and then assigns the field. The header comment refers to str.getClass(), so it uses the same vague name. I am renaming the local and the parameter to vapid and updating the comment to match. I am not restructuring or replacing the getClass() null check with something more explicit, because the aim is readability only and the throw behavior must stay identical.

Shadowing is fine here because the field is always accessed through this.vapid. PushSessionArgs has the same shape and gets the same rename to sessionId. Outside these classes, PluginActionTask and WidgetPlugin change too. Existing tests should still show that a getter throws before the property is set and that the setter throws on null.